The teacher pool screen in remote education is empty. Users who open it should see one tab per subject, each listing that subject's teachers. They should also be able to book a teacher who accepts bookings, with a clear result when the booking succeeds or the teacher is full.

The Api class already wraps the education endpoints. getTeacherSubjects-style calls go through the shared get helper with the OBJ result type, and post is used with a FormBody for writes. What it lacks is a way to fetch the teachers of one subject and a way to book a teacher. So TeachersActivity, which today returns a null content view, has nothing to load or submit. I'll add getTeachers(subjectId, …), which fetches /edu/teacher/list with the subjectId as a query parameter, and bookTeacher(teacherId, …), which posts teacherId as a form field to /edu/teacher/book. Both follow the existing (cls, Handler, callback) convention so the activity can dispatch results by callback name, like the rest of the app.

The rest of the feature lives elsewhere. TeachersActivity builds the tabs from the "columns" extra and uses TeacherAdapter with an order listener. The result beans probably need a look too. Tests should pin down a few things. Each subject tab lists its own teachers. A non-bookable teacher hides the order button. Booking a bookable teacher shows the success toast, and a second booking attempt is refused.